When the server sends back something that is not JSON, such as an error page, the account info screen can crash while refreshing the user's details. A non-JSON reply should simply be ignored and leave the stored user data as it is, not take the app down.

Right now readUserByJson hands response.get() straight to fastjson's JSONObject.parseObject and then calls getBooleanValue("success") on whatever comes back. If the body is an HTML error page or other garbage, parseObject throws JSONException, and nothing catches it. If the body is empty, parseObject probably returns null, and the next call then throws a NullPointerException. Either way the screen crashes instead of just skipping the refresh. The login path in the welcome screen has the same weakness, so I'm hardening both.

Here I catch JSONException around the parse and return early. There is nothing useful to do with a bad reply, and returning leaves the saved user untouched. I also guard success with a null check, so a null result counts as not successful. I'm catching only JSONException, not everything, so that real bugs still show up. A test should feed an HTML body, an empty body, and valid JSON, and check that saveUser runs only for the valid JSON with success set to true.